On the periodic duty list, an empty page returned while loading more wipes out the rows already shown and swaps in the placeholder view. Scrolling past the last page should just stop loading and keep the earlier rows. Only an empty first page should show the empty state.

Right now, when the records response is null or empty, the callback shows ll_default_normal and hides pull_down_layout. It then calls loadMoreEnd and also setNewData(records) on myperiodicDutyAdapter. This happens whatever page we are on. So a load-more that comes back empty, for example one past the real end, clears the adapter and hides the list. The user loses everything already scrolled through. Page 1 is the only case where "no records" really means "nothing to show". I want to gate both the placeholder swap and the setNewData call on page == 1. loadMoreEnd should stay unconditional so paging still stops.

I'm keeping the early return and the existing page == 1 replace / otherwise append branch as they are. Null records go down the same empty path, so they need no special case. The related fragments and the random-snap activity share this pattern, so I'm fixing them the same way. A test should cover two cases. Load page 1 with rows, then an empty page 2: the rows stay and load-more ends. An empty page 1 shows the placeholder and an empty list.